The shared view model holds the currently selected Mod in a property called `selectMode`. That name reads as a "mode" rather than a mod, and it misleads anyone working on the pages. The property should be named for what it holds, and every page that reads or sets it should use the corrected name consistently.

Today `MainViewModel.selectMode` is a nullable `Mod` that `FragmentPage` sets from the "item" extra. The numbered pages read it to show the description, cycle through images, and list images and files. In this file, the `runnable` stops rescheduling when the selection is null or its image list is empty, and `onViewCreated` fills `itemDesc` from it. The only problem is the name, plus comments that speak of a "null mode". I rename the property to `selectMod` and leave its type and null default as they are. I rename rather than add an alias so that no second name lingers.

Every reader has to move with it. That covers FragmentPage, Pages 1 through 5, and FragmentPage3_1, including the local variables and lambda parameters that copy the old name. Comments mentioning the mode need the same fix, for example the one in this `runnable` about a "null mode". Nothing should change in behaviour: a null selection or an empty image list still ends the image loop. No new test is needed. The build compiling with no leftover `selectMode` reference is the check, and any existing tests of null handling should still pass.